Android lint and the IDE flag redundant casts on findViewById results, plus unused imports, across the app's activities and fragments. The warnings clutter builds and hide real problems. The codebase should compile cleanly without these warnings, and runtime behavior should stay unchanged.

In FragmentHoroscopeDetails the bottom navigation view is looked up with an explicit cast to BottomNavigationView. The file also imports Drawable, and I expect it is no longer used there. Since findViewById became generic in the newer support libraries, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. I still need to confirm that the compile SDK is at least 26 before relying on that inference. I'll drop the cast and the dead import. Behavior does not change: the same view is found, and the listener is attached the same way.

The same cleanup applies elsewhere. Casts only used to call View methods such as setVisibility or setOnClickListener can go entirely. Casts that call AdView's loadAd must stay. Imports like Button or ProgressBar that this leaves unused should also go. No new test is needed beyond a successful build and unchanged screen behavior.